On the login screen, tapping the phone number text (`tvTell`) runs a separate call handler. The binder's own description says that view is bound to the `login` method. Tapping it should go through the same login click handling the activity declares, so the screen behaves as declared and stays consistent.

Right now the binder looks up `tv_tell` with `findRequiredView`, casts it into `target.tvTell`, and attaches a `CallClickListener`. The description string passed to that lookup says "field 'tvTell' and method 'login'", so the listener contradicts the declared binding. The view bound just before it already uses `LoginButtonClickListener`. That listener probably forwards to the activity's `login` method. The simplest correct fix is to attach a `LoginButtonClickListener` to `tv_tell` too, rather than keep a dedicated listener for one view.

This only works if `login` in the activity handles clicks from `R.id.tv_tell`, probably by switching on the view id, and that still needs checking there. Once this change is in, `CallClickListener` and whatever call method it invokes may no longer be used. I should check for other users before removing them. `tvTell1` gets no listener and I'm leaving it alone. A test should pin down that tapping `tv_tell` calls `login` with that view, and that nothing else fires.